The shop finder map keeps piling up markers. Each time the user taps the GPS button, a new "you are here" marker is added and the old one stays. Each new search result adds its shop markers on top of the previous ones. Tapping the GPS button before the map and location client are ready can crash the screen. In the shop details, a day with no details leaves the opening-hours and price columns out of step. I want one user marker, only the current results shown, no crash on an early tap, and aligned detail rows.

Right now `moveToLocation` adds a fresh user marker to `googleMap` on every call and also puts it in `shopMarkers`. That list is the queue of markers the next zoom should frame. Nothing ever removes the earlier user marker, so repeated GPS taps leave stale pins behind. The results observer is similar. It adds a marker per shop and pushes it into `shopMarkers`, but the markers from the last result set stay on the map. Those old pins can't be resolved anymore, because `infoWindowAdapter.markerPrices` is replaced wholesale on each result.

I can't use `shopMarkers` to clear old pins, since it only holds what the pending zoom is waiting for and gets drained. So I'll keep a second list of the shop markers currently displayed. Before adding the new result set, I remove each of those from the map and clear the list. For the user, I keep a nullable reference. In `moveToLocation` I remove the previous user marker from the map and also from `shopMarkers`, so the zoom doesn't frame a position that no longer exists. Then I add and remember the new one.

`onGpsClick` calls `requestLocation`, which probably touches the lateinit `fusedLocationClient`. If that client isn't initialized yet, the call throws. A simple `isInitialized` guard that returns early fits, rather than restructuring initialization. The effect is that an early tap does nothing.

In the opening-hours text, the inner loop adds a newline to both `weekString` and `priceLine` only while it walks a day's details. A day with empty details gets no line break, so the following days drift against the price column. I'll add the break for empty days too. I'll skip it for the last index so there's no trailing blank line, matching the per-detail handling.

Tests should cover a few things. Two location updates should leave exactly one user marker on the map and in `shopMarkers`. A second result set should replace the first set of markers. A GPS tap before initialization should not throw. A shop with an empty-detail day in the middle should produce equal line counts in both columns.